The article error handler still depends on in-house helpers: the Logger2 logger, the lang.ItemsChange tuple, and a navigation LiveData setter called `i`. These should be replaced with the standard libraries the rest of the app is moving to, Timber for logging and kotlin.Pair for tuples. Behaviour must stay the same so that ArticleCallback's kind-0 handler keeps receiving the change type first and the block list second.

SelritiaErrorHandler does two things. logError gets Logger2.INSTANCE and logs "Selritia error: " followed by the exception's toString, not its stack trace. postUpdate wraps the ChangeType and the ArrayList in an ItemsChange and pushes it to viewModel.navigationEvents through the method `i`. Related code is already switching to Timber.Forest and kotlin.Pair: TrackingViewModel, AttentionRunnable and ArticleCallback. This class should match them rather than keep the private helpers alive.

I keep the message string exactly as it is and call Timber.Forest.e with that single string. I do not pass the exception as a separate argument, because that would change what the log contains. For the event, a Pair built as (changeType, arrayList) keeps the order that ArticleCallback kind 0 expects. ArticleCallback's kind-0 code still needs a look to confirm it reads Pair's first and second values rather than casting to ItemsChange. I am assuming `i` is postValue, so the event still posts safely from background threads. A test should check that the posted value is a Pair with the ChangeType first and the list second.